The confirm-order load handler no longer matches the confirm-order activity. It still calls receiver and pay-method display methods under their old names, so it is out of step with the activity's renamed API. The handler needs to call the current methods so that loading a confirm-order response still shows the receiver and the default pay method.

The load handler parses the JSON response. It builds the receiver only when receiverJson is non-null and passes it to the activity. It then walks the pay methods, keeps the one whose getIsDefault() is 1, and hands that to the activity. Both hand-offs use the old names, showReceiver and setDefaultPayMethod. Related files are moving to getIsDefault, getPayMethodName and similar names, so the activity's display methods are probably being renamed in the same sweep, to showReceiverInfo and showPayMethod. I only need to repoint the two calls. I won't keep compatibility aliases on the activity, because that would leave two names for the same thing.

The null cases carry over unchanged. The receiver can still be null when the response has none, and payMethod stays null if no method has getIsDefault() == 1. I still need to check that the renamed activity methods accept null. A test should load a response with no receiver and no default pay method, then one with both, and confirm that each display call runs without error.